When a user publishes an offers post from the publish dialog's discount entry and picks a topic for it, the topic does not appear when the post is later opened in its detail page, though the offers do. The topic chosen at publish time should be kept with the post and shown in the detail view next to its offers, so readers see what the post is about.

The existing test for offers posts opens the publish page from the dialog's discount item, adds offers such as "会员九折", places a picture, submits, agrees to the contract and then navigates to /ugc/detail?bizId=S1. It checks only that the offer texts show. A topic is picked through the activity result for PublishConstants.REQUEST_CODE_1006, carrying a UGCTopicItemModel under tagItemsKey. On the offers path the chosen topic probably is not carried into the submitted payload, or the detail page does not render it for this post type. I still need to look at how the offers publish request is built and how UGCDetailActivity binds topics before deciding where the fix goes. Fixing it in the shared publish and detail code rather than special-casing the test data seems right, so every post type keeps its topic the same way.

The test should pin this end to end. After placing the picture, it delivers a topic with id "T1" through callOnActivityResult, exactly as the topic picker would. It then asserts that the detail texts contain both "会员九折" and "周末探店". That name presumably comes from the fake backend's data for T1, which I need to check or add. Asserting both texts together keeps the existing offer check and adds the topic check without loosening either.